Tapping a notification in the notification center and tapping the send-comment button each use their own inline click lambdas. That sits apart from the app's shared click handling. Taps here should behave like other taps in the app, and a tapped notification must still be marked as read.

Today `onBindViewHolder` casts the holder to `NotificationItemViewHolder` and sets an inline listener on `itemView` that calls `holder.markAsRead()`. I want this tap to go through the shared `ViewClickListener` from `app.clicks2`, built with the holder itself. I'm doing the same in the stream item detail screen, where the activity is passed in place of a `presenter.sendModelComment()` lambda. Using the shared listener everywhere, not wrapping each lambda locally, keeps click behaviour in one place. I still need to check exactly what that listener adds beyond forwarding the click.

Because the listener takes the holder, `NotificationItemViewHolder` probably has to implement whatever callback `ViewClickListener` expects and call `markAsRead()` from there. Otherwise the tap would no longer mark anything read. Rebinding a recycled holder replaces the listener, so it always points at the current holder. A test should confirm that one tap on a bound item marks that notification as read, and that a recycled view still marks the notification it now shows, not the one it showed before.